Restaurant cards whose layout contains the circular views switcher should show their bottom-container rows inside that switcher, one row per item that has content, with the container visible. Today these cards are bound by a separate simple bottom holder rather than the presenter that handles this switcher. The presenter's show-or-hide behaviour is wanted for these cards.

`ZResCardBaseHelper` builds `viewSwitcherVH` lazily. If the view has `R.id.circular_views_switcher` it uses `SimpleBottomContainerVH`. Otherwise it uses `ViewSwitcherResBottomContainerVHImpl`. `BottomContainerPresenter` already binds bottom rows into a switcher container and a separator. When there are no rows, its `bind` hides them: the separator goes INVISIBLE and the container goes GONE. So I want the circular case to use the presenter instead of keeping a second holder for the same layout. I could wrap the presenter in an adapter. It is simpler to have it also implement `BottomContainerVH<ResBottomContainer, ZResCardBaseData>` and add a `setData` that calls `bind` for non-null data. For null data it hides things the same way `bind` does.

A few things need checking. The helper calls `BottomContainerPresenter(view)`, but the constructor I know takes the container, the separator and an animation `TimeSpan`, so I need a constructor that takes a view. The presenter is `internal`, so I must confirm the helper is in the same module. The helper's KDoc needs to match the new choice. My test inflates `layout_view_switcher` and binds a card with three items, one of them empty. It should find the switcher VISIBLE with two children, and the first row's title should be "Free delivery". That expects empty items to be skipped, which I think `bind` already does but should confirm.